The Robolectric tests each have their own way to stop a playing drumloop or sample and to wait for its background thread. The drumloop list tests and the drum kit tests repeat the same reflective lookup of the loop thread. The list tests' teardown can even create a SoundManager when none exists, and the per-process reset stops the loop without waiting for its thread. I want one shared way to stop the loop and wait for it, used the same way everywhere. Then no test starts while a previous test's loop thread is still running.

Right now DrumloopListTest tears down by calling SoundManager.getInstance with the Robolectric application, then joining a thread it reads through a private loopThread helper. That helper reflectively reads SoundManager's static drumloopThread. Calling getInstance in teardown is wrong: if a test never touched sound, it builds a manager only to stop it. DrumKitTest reads the static instance field instead, stops the loop, and joins through its own join helper, which reads the same static thread. App.freshProcess also calls stopDrumloop before releasing the sound pool, but it never waits, so the loop thread can still be running while the pool is released and the singleton is nulled.

I will put a stopLoop and a loopThread helper into the App test utility. stopLoop reads the static instance without creating one, calls stopDrumloop if the instance exists, and joins the loop thread for up to 3000 ms if there is one. freshProcess calls stopLoop first, so every test begins after the previous loop thread has finished. Then it releases the sound pool. Both test classes' teardowns become a single stopLoop call. Their assertions on the thread switch to App.loopThread(), and the duplicated private helpers and the now-unused SoundManager and RuntimeEnvironment imports go away. I am keeping reflection on drumloopThread rather than adding a test hook to SoundManager, because the tests already depend on that field and production code should not change for this.

The DrumKitTest teardown also reset MenuActivity.isSoundPoolModeWanted. Before I drop that line, I need to check that freshProcess resets the flag, or the mode could leak between tests. In the kit's stop helper, I call join and isAlive on App.loopThread() directly. That assumes a loop thread exists whenever Stop is clicked, which holds for the current callers but is worth checking. The existing assertions are what pin the behaviour down. After the sample's time runs out, the thread is no longer alive and the sample icon returns to its idle drawable; after the back button is pressed, the thread is no longer alive and the list is finishing.